The legacy native ad request listener still depends on the old request-listener type and the old executor helper. The rest of the adapter layer is moving off both, so this class no longer lines up with its callers. Bring it onto the current listener contract and dispatch mechanism, keeping its behaviour the same. Available ads must still produce a load action, and errors must still produce a failure action, both keyed by mediationRequestId.

Right now NativeAdRequestListener takes an AdRequestListener and routes both SDK callbacks through ExecutorUtils.executeNow. onAdAvailable wraps the adapter, the mediationRequestId and the original request into a NativeAdLoadAction. onError builds a NativeRequestFailureAction carrying the listener, the id and the message. The legacy banner listener is switching to request.RequestListener and TapsellDispatchers.execute, so this native listener should follow the same pattern. That keeps the legacy adapters consistent and avoids leaving ExecutorUtils referenced here. Other adapters use TapsellDispatchers.executeNow or DispatchersProvider instead. I'll match the banner sibling, since it belongs to the same legacy package family.

The action classes themselves are untouched. However, NativeAdLoadAction and NativeRequestFailureAction probably need their listener parameter retyped to RequestListener, and that still needs a check. Callers constructing this class must pass the new type. Whether execute runs work immediately or posts it, the way executeNow did, also needs a look, because callers may rely on ordering. A test should confirm that onAdAvailable dispatches a load action and onError dispatches a failure action, each with the right mediationRequestId and message.